Several payment methods are misspelled as "by" where "buy" is meant. Examples are the one-time balance and plan purchase calls in the API interface and in the payment view model, and a "rout" name in the home view model. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

The API interface declares byBalanceOneTime, which posts to wallet/balance/onetime, and byPlanOneTime, which posts to memberships/{id}/onetime. Right next to them sit correctly spelled methods such as buyBalance and buyPlan, so the one-time variants stand out as typos. Someone searching for "buy" misses them. I only rename the Java methods and keep the endpoint paths and parameters exactly as they are, so nothing on the wire changes. A purely mechanical rename is the whole fix. Adding aliases or deprecated wrappers would keep the misspelled names around.

Every caller has to follow. PaymentViewModel wraps both calls under the same misspelled names, and AddToBalanceFragment and BuyMembershipFragment call those wrappers. The same cleanup fixes _rout, rout and observeRout in HomeActivityViewModel. Anything that observes rout or calls observeRout, including other files, probably needs updating too, so I'll grep for remaining usages. Compilation mostly covers correctness here. A test mainly needs to confirm that the onetime endpoints are still hit with the same bodies.